The compact notification stream's RecyclerView subclass reaches into its base class through short, unclear members such as `af`, `ai`, `ac`, `i`, `m` and `n`. It also uses an odd layout manager type and a snap helper call named `attachTo`. That makes the class hard to read and review, and it ties it to names that do not match the standard RecyclerView and SnapHelper APIs. The class should use the ordinary public RecyclerView calls instead, with the same behaviour: the same scrolling, retrying, snapping and scrolledPast marking. That way, anyone who knows RecyclerView can follow and maintain it.

Right now the constructor installs the ambient scroller with `this.af(...)` and attaches the header snap helper with `attachTo(this)`. The scroll-to-position logic reads the layout manager from a field `n` typed as `PositionLayoutManager`. It gets the view holder through `i(view)`, smooth-scrolls with `ai(0, delta)`, falls back to the base scroll with `ac(position)` and reads the adapter from the field `m`. `scrollToPositionAligned` repeats the `m`, `n` and `i` pattern. None of these names says what it does. The `setAmbientMode` comment even has to explain that `ai` is used instead of `scrollBy`.

From how each one is used, the mapping is clear. `af` takes a RecyclerItemAnimator, so it is `setItemAnimator`. `i` turns a child view into a ViewHolder, so it is `getChildViewHolder`. `ai(0, deltaPx)` is the animated counterpart of `scrollBy(0, deltaPx)`, so it is `smoothScrollBy`. `m` and `n` are the adapter and the layout manager, and the public getters are `getAdapter()` and `getLayoutManager()`. On the snap helper, `attachTo` should be the standard `attachToRecyclerView`. Whether HeaderSnapHelper exposes that name still needs a look.

The one place I have to be careful is `ac(position)`. It sits inside the method that the comment calls scrollToPosition, which probably overrides RecyclerView's own `scrollToPosition`. If I write `this.scrollToPosition(position)`, the call would recurse back into this override instead of asking the base class to lay out the target. So it has to be `super.scrollToPosition(position)`. That keeps the current behaviour: the base class scrolls the item into layout, `pendingScroll` is left true, and the retry is posted only when an adapter exists.

For the layout manager I only call `findViewByPosition`, which RecyclerView.LayoutManager already offers. So I can type the local as `RecyclerView.LayoutManager` and drop the `PositionLayoutManager` import altogether, rather than casting to a narrower type. That type is no longer used anywhere in this class. I still need to check whether other code depends on it. The `setAmbientMode` comment that mentions `ai` needs rewording to say `smoothScrollBy`, so the docs match the code.

The edge cases should stay exactly as they are. A null layout manager still returns early, after `pendingScroll` has been cleared. A null adapter still means nothing is posted. Out-of-range positions are still logged and not retried. The smooth scroll still happens only when `snapToItem` and `ambientMode` are both set; otherwise the code uses `scrollBy`. In `scrollToPositionAligned`, the bounds check `position < getItemCount() && position >= 0` is unchanged, and so is the `getTop() < -getHeight()` test on the previous card. Both holders are still marked scrolledPast only when the target view is found.

Tests should pin down three things. When the target view is present, the list scrolls by `itemTop - getPaddingTop()`: animated in ambient snap mode and immediate otherwise. When the view is missing and snapping is off, the base scroll runs once without recursing, and `pendingScroll` ends up true. Aligned scrolling past an offscreen CompactStreamCard2 marks both the previous card and the target as scrolledPast. It would also be worth checking that the item animator and snap helper are actually attached after construction.